The gold-file copy and update scripts break on macOS and Linux when a path contains a single quote, such as a temp directory named with an apostrophe. The generated shell command is then malformed. The scripts should copy the file correctly whatever characters the path contains.

Right now writeCopyScript builds the non-Windows script as cp with each absolute path wrapped in single quotes, and it does no escaping inside them. If a path holds a single quote, that quote closes the literal early. The rest of the path then becomes stray shell text, so the command is malformed and the copy either fails or acts on the wrong path. The Windows branch uses double quotes with copy /Y. I'll leave that branch alone, since Windows filenames can't contain a double quote anyway.

The fix is a small local helper that single-quotes a path and replaces each embedded quote with the usual close, escaped quote, reopen sequence ('\''). Both paths go through it. That keeps everything literal, with no expansion of $, spaces or backslashes. It's simpler and more reliable than backslash-escaping each special character one by one. The gold-file test should create its temp directory with an apostrophe in the name, so the generated scripts have to run correctly on such a path.